The mapper that looks up a course's curriculum still implements the single-letter interface `j` and calls `e` for its null check. Neither name says what it is. It should use the standard RxJava 3 `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, so it reads like the other mappers being moved over and its intent is clear.

NullableResultMapper implements `b1.a.i.d.j` and, in `apply`, checks `courseCurriculumUseCase` with `d1.n.c.j.e(..., "this$0")`. It then asks the curriculum repository for either every entry of the course or only those for the given category. The meaning of those short names is unclear from the code. Sibling mappers such as QueryTextMapper and ProfileGate are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should follow. That keeps callers that take a `Function` working, assuming the old type was the same one-method contract.

I only swap the import, the implemented interface and the null-check call. I use the fully qualified Intrinsics name, as the chat mappers do. The lookup stays the same: a null `categoryId` means `findByCourse`, otherwise `findByCourseAndCategory`. The cast to Course and the "this$0" label also stay. A test should cover both branches and check that a null use case still throws. I still need to search the project for other users of the old names.